Views built by name-based type inference miss buttons whose identifiers begin with ADD, such as ADD_EVENT or ADD_ITEM. They are not treated as buttons, so they cannot be found or clicked like other buttons. They should be inferred as buttons.

The method guesses a widget class from an upper-cased element name. It first returns null for names containing MENU, LAYOUT, ICON, ROW, REQUEST or RADIO. It then returns a button class when the name contains BUTTON or BTN, or fully matches ".+_(SAVE|CANCEL|OK|ADD|DONE|DISCARD)". That last pattern only catches ADD as a suffix. A name like ADD_EVENT contains no BUTTON or BTN and does not end in one of those words, so it falls through to the later checks such as CHECK and probably ends up with the wrong class or none.

I am adding a second full match, "ADD_[A-Z]+". It requires ADD at the start followed by a single word of capitals only, so names with digits or extra underscores are not affected. Names containing DATE or TIME outside VALIDATE or UPDATE, like ADD_DATE, still become DateButton through the existing ternary. The null exclusions run first, so a name like ADD_ROW stays null. Tests should show that ADD_EVENT maps to Button, ADD_DATE to DateButton, ADD_ROW to null, and that existing names such as ITEM_SAVE keep their current type.